Closing the game from the phone, or reopening it after it has been shut, does not behave reliably. When a settings or save store has no record, or the saved tournament flag is false, the loaders return with the record store still open. A destroy request the game may not refuse is still refused with an ad, so settings may never be written. Separately, two 3D model files are scanned for their World from the wrong position, and sprite tile data is located at the wrong offsets. Settings should survive any shutdown, and models and sprites should load correctly.

Several loaders in GameResources follow one pattern. They open a record store, and if getNumRecords() is above zero they read the record, close the streams and close the store inside that branch. loadSettings and two similar loaders therefore leave the store open whenever it is empty. The tournament loader is worse: it returns false with the store open when the stored flag is false, and again when there are no records at all. Only the path that reads everything and returns true closes it. Each openRecordStore has to be matched by a closeRecordStore, so a store opened on an empty first run is probably still open when the game later saves or exits.

For the three plain loaders I move closeRecordStore out of the if so it runs on both paths. The early return in the tournament loader needs its own close just before returning false, and the final return false after the if needs one too. I could close at each exit inside every branch, but one close after the branch is the smaller and clearer form wherever the method has no early return.

The model loading has a different fault. The same index variable serves the keeper scan and then the scans of kicker-d.m3g and kocka-dummy.m3g, and it is never reset. Each search for the World object starts where the previous one stopped. If the World sits earlier in the new array, the loop walks past it and either finds nothing or runs off the end. I reset index to zero before each of those two scans.

In the sprite table, each sprite stores a tile count followed by four shorts per tile. The data is copied into spriteData one slot after another through dataIndex. Yet spriteOffsets grows by tileCount times 5, so every sprite after the first points past its real data. The step should be 4 so the offsets match dataIndex. The byte cast on the count stays as it is, and I correct the comment to describe a step of 4.

Other code has to change with this. In the iMidlet subclass, destroyApp should show the ad and refuse only when unconditional is false. Game.destroyApp should cancel its timer before stopping sounds, and pauseApp should not touch the scene when scene is still null. The session test should flip musicSetting and call destroyApp(true). It then restores the in-memory value, restarts the MIDlet and asserts that the flipped value was read back from the store. That shows an unconditional shutdown saves and that the load path reads the record. The existing assertions that each store holds exactly one record should still pass.